On the dependent sign-up screen, the terms-and-conditions checkbox misbehaves. It is supposed to take the brand colour when enabled and grey when disabled, but it keeps the default tint. Whether the user may submit can also drift away from whether the box is actually ticked. The fix should make that state always follow the checkbox. Separately, the sign-up, activation, loading and error responses can be delivered to a view that is gone or rebuilt, or delivered more than once. Each response should reach only the current view, once. All of this matters because it decides whether a dependent can register.

In onViewCreated the fragment builds a state array with an enabled-state colour from BrandingUtil.getThemeColor2() and a disabled-state grey. It then constructs a ColorStateList from them and throws it away. Nothing ever applies it, so the terms checkbox shows the default tint. I'll keep the list in a local and assign it to termsCheckBox's buttonTintList right after the view lookup.

The checked-change listener ignores the isChecked argument and calls setTermsChecked(!termsChecked), so termsChecked simply flips on every event. That goes wrong whenever the box changes state without a matching toggle in our field. Examples are state restored on recreation, or termsChecked starting out of sync. After any of these, submit enablement is inverted from what the user sees. Passing isChecked straight into setTermsChecked makes the box the single source of truth. I'd rather do that than add guards around the toggle. The listener already delivers the real state, so no parallel bookkeeping is needed.

observeViewModel registers all four observers with the fragment itself as the lifecycle owner. The view can be destroyed and rebuilt while the fragment survives, for example on the back stack. When that happens, each onViewCreated adds another observer. Old observers keep firing into views that no longer exist, and responses are handled several times, such as duplicate toasts or repeated onSignUpResult calls. Switching to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. This is valid because observeViewModel is reached after the view exists. I should check every caller of observeViewModel, since calling it before onCreateView would throw. The existing comment notes that observers are registered before setupTermsText. That ordering stays as it is, so an early emission can still see termsText and privacyPolicyText as null. I'm not addressing that here.

Tests should cover these cases. Toggling the checkbox on and off enables and disables submit to match the box. Setting the box to its current value does not flip submit enablement. The checkbox's buttonTintList is non-null and gives the branded colour for the enabled state. After a view-destroy-and-recreate cycle, one LiveData emission produces exactly one handler call.